The Galaxy in-app purchase task classes call their helper, logger and store data types through short names like nncoe, nncob, nncoa and nncod. These names say nothing about what they do. One name can mean a product lookup in one place and a store details request in another, or a type check in one place and a result conversion in another. That makes the purchase preparation flow hard to review and easy to break when the code is edited. I want every reference in these tasks to read as what it does, with purchase behaviour, logging and error results unchanged.

Today PreparePurchaseTask holds its helper as an nncoe. It looks up the local product with serviceHelper.nncob(productId, false) and checks the product type with the static nncoe.nncoa(type). It asks the store for details with serviceHelper.nncob(type, id), which returns a client-package nncob. It turns the two results into IapProductDetails with nncoe.nncoa(product, details), and it logs through nncod.nncoa with or without the result and item. The comments explain the flow: an inactive product, an unsupported type, and store errors that are logged and rethrown. The identifiers themselves tell the reader nothing.

The real hazard is overloading. nncob(String, boolean) and nncob(String, String) do different jobs, and only the argument types tell them apart. The static nncoa is a type predicate with one argument and a converter with two. The client package also has its own nncob and nncoe, which mean something else again, so the code has to qualify them fully. I will give the helper a descriptive class name, GalaxyIapHelper. Each operation gets its own name: getProduct, isConsumableType, getGalaxyProductDetails and toProductDetails. The logger becomes IapLogger.log, and the store detail type becomes GalaxyStoreProduct. I considered adding more comments instead, but the file already leans on comments to explain these calls. The names are the part that misleads.

The main risk is sending a call site to the wrong target when I split the overloads. Getting the product by id with false must stay a product lookup, and getting details by type and id must stay a store request. If I swap them, the code still compiles wherever the signatures line up. So I will map each call by its parameter list, not by its name. I will also keep the order in PreparePurchaseTask as it is: the activation check comes before the type check, and both come before any store request. The catch block in requestProductDetails keeps logging without the item and rethrowing. I will leave the client types fully qualified to keep the edit small, since this is a rename and not a restructure.

The rename runs across the package, so the same helper and client types have to change in UpdatePurchaseTask, QueryProductsDetailsTask and ReprocessPurchasesTask. Those files also use other opaque names, such as the result type with its failure check, the purchase data type, the result converter, and the helpers for listing products and purchases. The helper, logger and client classes have to be renamed themselves. Any other callers in the project still need a look so nothing keeps the old names.

Since behaviour should not move, tests should pin the existing contract. An inactive product fails with newProductNotActivated and is logged without the item. An unsupported type fails with newProductTypeNotSupported, is logged with the item, and makes no store details request. A store error while fetching details is logged without the product and rethrown. A missing user id yields USER_ID_NOT_REGISTERED. A happy path should check that the converted details come from the activated product and the store result together.